The detail callback that fills the movie and series detail screens, and toggles whether Back may return to the main menu from live TV, no longer builds against the current fragments and view bindings. It still uses an unclear accessor on the fragments, an old function interface, a collection holder type, and binding fields and fragment members that don't exist under those names any more. I want it to build again and behave as before. Opening a movie or series shows its backdrop, poster, title and metadata. A missing series shows the "no episode" message. The live TV flag controls Back again.

DetailCallback is one Function1 that switches on an index. Case 0 casts the receiver to LiveTvFragment and stores a Boolean. The movie case fills MovieBrowseFragment from the stream info. The series case fills SeriesDetailFragment2 or clears it. Another case binds details against the first entry of seriesList. The default case returns a string, with a placeholder when the value is the receiver itself. Every branch except the default reaches into its fragment's fields or binding directly. Any rename on the other side breaks this class, and that is what has happened.

The cause is that the code around it moved on. Function1 now comes from kotlin.jvm.functions, not the local functions package. The CollectionHolder cast in the default branch only served an identity comparison, so I compare the value to this.receiver directly and drop the import. The fragments are now reached through getContext(), the standard accessor, in place of the unclear j(), for the Glide call, the null check, and the Toast. For case 0 the flag that matters is whether Back may return to the menu. So I write the Boolean to mainActivity.backToMenuAllowed instead of a state object. I still need to confirm that LiveTvFragment reaches mainActivity from the class it inherits, because the live TV base fragment no longer declares that field itself.

The movie branch needs the most care. Its binding now exposes generic ids such as firstIcon, secondIcon, thirdIcon, headerText, secondButton, thirdButton, controlsLayout and timeText in place of the descriptive ones. Descriptive names like genreText, directorText, titleText and durationText still exist there, but they point at different views than before. I map each call to the view that sits in the matching place in the layout, not by name. That means genre text lands in timeText, the trailer button is thirdButton, and focus goes to secondButton. Matching by name would compile but put text in the wrong places. Each pairing, including the ones where a descriptively named view receives a different field, still needs checking against the layout and on a device. I leave the series binding names alone except the grid, which is now channelGrid.

The series fragment's methods also changed names, and I follow them rather than adding shims. loadSeasons becomes setupSeasons, bindSeriesDetails becomes bindSeries, and labels becomes words for the no-episode text. The movie fragment's preferences field is now settings, which feeds the tmdb key lookup.

For edge cases, I keep the getContext() null check around the backdrop load, because a detached fragment must not reach Glide. An empty image list still falls back to the placeholder resource. The movie branch dereferences info without a null check after the header is filled, and I don't change that behaviour here. The duration parsing and the tmdb credits request are also unchanged apart from where their output is bound.

A test should check several things. Opening a movie sets the header name, hides the trailer button when the trailer URL is empty, and hides the controls layout when the genre is empty. It hides secondIcon when there is no MPAA rating and ends with focus on secondButton. For a null series, the grid is gone and the no-episode toast appears. Case 0 should flip backToMenuAllowed both ways. The default branch should return "(this Collection)" only when the value is the receiver.